On the score report screen, the exam time is shown in 12-hour form with no AM/PM marker, so an exam taken at 3:30 in the afternoon reads "03:30:00". Times should be shown on a 24-hour clock, so that morning and afternoon sittings can be told apart.

ReportActivity formats each row's createtime with the pattern "yyyy-MM-dd  hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. That makes 15:30 and 03:30 look the same, and midnight shows as 12. The fix is to use "HH" (0–23). Adding an "a" marker would also work, but it would break the stored-string format.

The same pattern appears elsewhere, and those places need the same fix. CompleteActivity builds the mock-exam start time string with it. ChartUtils.buildData parses stored times with the old pattern. If the writer moved to HH and the parser stayed on hh, hours of 13 or more would break under strict parsing and could shift under lenient parsing. Its doc comment needs updating too. Old rows already saved with 12-hour values stay ambiguous either way, but that is probably acceptable. The test should set an exam for catid 113 to 15:30 local time, then assert that the first report row's time ends with " 15:30:00".